The spot detail sheet on the map tab no longer builds. The store, the view-state model, the image and section types, the HTML text host callbacks and the shared helpers for rx disposal, bottom sheets and analytics have all been renamed or moved, and the map API's spot call now returns a resource, not a ready spot detail. SpotDetailFragment must work with these current APIs and behave as before: show images then description, open web images as links, hide its sheet on close, log spot views, and follow map mode changes. The map tab cannot ship until this is fixed.

SpotDetailFragment builds its list in a fixed order. It adds an images section when the spot has images, then a description section when the description is non-null, and it puts a fresh HomeAdapter on the recycler on every bind. It implements HtmlTextHost and ImageClickListener. It reloads the spot from the cache and then from the network when the map mode selects a spot, and it logs a SpotViewEvent when a context is attached. All of that still refers to names that the rest of the app has dropped. HomeAdapter now matches on SectionContent.Images and SectionContent.Description. The store sends AppEvent.Map carrying MapEffect.ModeChanged. SpotsFragment and SpotCategoriesFragment already dispatch and match on the new names. So this fragment is the one left behind.

Most of the work is renaming without changing behaviour. The HtmlTextHost callbacks are now onImageLoaded and onLinkClick, and their bodies stay the same: re-bind the current spot if one is bound, and dispatch OpenUrlAction for a clicked URI. The image types are now WEB and NAMED. WEB keeps the open-URL behaviour the YouTube case had, and NAMED keeps doing nothing. The selected-spot view state is now ViewState.Selected. It still binds a placeholder SpotDetail(spot) right away and then queues the cache and normal loads.

The bottom sheet and analytics helpers have moved to app.context.util as extensions. The bottom sheet is hidden with hideSheet on the behaviour itself, and the analytics event is sent through logEvent on the context. applySchedulers is now an extension on the rx source, so the getSpot chain reads left to right. For disposal I plan to import EventBus.dispose under the alias disposeSafely. That keeps every existing call site unchanged, and renaming each one inside the fragment adds nothing. I should check that it has the same null-tolerant semantics as the old rxutil helper before relying on the alias.

The one change in meaning is the spot load. getSpot now gives back a resource and not a SpotDetail, so the success callback has to turn it into a SpotDetail with SpotDetail.fromResource, passing the spot as well, before calling bindSpot. The error callback stays empty. That means a failed load still leaves the placeholder or the cached detail on screen, which matches what happens today. If the UI should report errors, that is a separate task. I'll keep returning EmptyDisposable.NEVER when there is no navigator, so the composite still gets a value to hold.

In render, the inner when over event.map used to have only the ModeChangedEffect branch. MapEffect probably has more subtypes now. SpotCategoriesFragment handles the same situation by adding an else branch, so I'll add an empty else here too. The subject is probably sealed, so a when on it without a catch-all may no longer compile. In any case, ignoring the other effects is what this sheet should do. The Close branch and the outer else stay as they are.

A test should cover these points. When a Selected mode arrives, it binds SpotDetail(spot) first and then starts both loads, cache before normal. A WEB image dispatches OpenUrlAction, and a NAMED image dispatches nothing. The section list has images before description, and an empty image list or a null description leaves that section out. A successful getSpot result reaches bindSpot as the converted SpotDetail for the same spot. I also need to check the parts of the project not covered here, such as MapFragment's other children and any code that still references refresh or onUriClicked on HtmlTextHost.